Several screens, the shop selection screen among them, take their layout, view, string and dimension references from the `app.config.ResourceIds` wrapper instead of the app's own generated resource class. That wrapper is probably one more table of values that must be kept in step with the real resources by hand. Any drift shows up at runtime, not at build time, as a wrong layout, a missing view or wrong text. Each screen should refer to its resources directly, so a rename or removal fails the build. Behaviour stays the same: titles, dialogs, toasts and click handling should all work as they do now.

Today `SelectShopActivity` gets all its resources through nested holders on `ResourceIds`. Its layout comes from `LayoutIds.activity_select_shop`. The RecyclerView and the child-click target `item_shop_modify` come from `IdResources`. The right-hand title text (`common_step_create` when `mPageType` is 0, `common_confirm` when it is 1) comes from `StringIds`, as do the upload dialog's message, confirm and cancel labels and the "please select upload shop" toast. None of these names is checked against the actual resource set. If a constant in the wrapper points at the wrong value, the screen still compiles and then breaks when it runs.

I plan to import `com.syrovia.myshop.R` in place of `app.config.ResourceIds` and change each reference to the matching `R.layout`, `R.id` or `R.string` entry. The resource names stay exactly the same, so only where the value comes from changes. I could keep the wrapper and only check its values, but that keeps the duplication, and the other activities in this same effort already move to `R` directly: `ScanBarCodeActivity` for ids, layouts and `R.dimen`, `GoodsPrintQueueActivity` and `HistoryPrintActivity` for ids, layouts and strings. Matching them keeps the codebase consistent.

The place that needs care is click routing. The adapter registers the child-click listener with an id, and handlers elsewhere compare the view's id against one, so both sides have to use the same source. Here the registration moves to `R.id.item_shop_modify`. Any click handler that checks that id, probably further down this file, must use `R` as well, or the comparison will silently fail. `GoodsPrintQueueActivity` shows the pattern: `setChildClickListener` and the `id ==` check both move to `R.id.item_print_queue_image`. I also need to confirm that `com.syrovia.myshop` is the namespace that generates the `R` holding these resources. Once every screen is converted, whether `ResourceIds` still has any users needs a look before deciding what to do with it.

The build compiling is the main check, because every name must now resolve against the real resources. Beyond that, a test should open the screen with `mPageType` 0, 1 and another value and confirm the right title text, or no title. It should confirm that tapping the modify button on a shop item still reaches the handler. It should confirm the upload dialog shows the expected message and button labels. It should confirm that confirming with no shop selected in page type 1 shows the "please select upload shop" toast and does not call `onShopSelected`.